The boolean passed to `addItems` in the list fragments has a different name in each one: refresh, isRefresh, clearItems, isFirstPage, reset. Most of these read as the opposite of what the adapter does with the value. The flag and the response map should have one accurate, shared name, so readers stop misjudging whether a page replaces or extends the list.

In this product list fragment, `addItems(boolean refresh, Map extra)` reads "goods_list" from the map and hands the boolean straight to `adapter.setItems(productItems, "", refresh)`. Its comment speaks of a refresh flag. The value is never inspected here; only the adapter interprets it. Calling it "refresh" suggests true means a reload that replaces the rows. The sibling fragments make the same call under several other names, and that inconsistency probably means the adapter's third parameter actually means append. I still want to confirm that in the adapter and in the base class's caller before settling on the name.

I'll rename the flag to `append` in every `addItems` override, rename the map to `result` where it is named `qs` or `extra`, and fix the comments to match. I won't invert values or change the adapter, so behaviour stays identical. A test should check that `addItems` returns the list size, or 0 when "goods_list" is absent, and that the flag reaches `setItems` unchanged.